The bolus calculation guard still depends on the old local data store abstraction (LocalStore, its callbacks and flow helpers), while the rest of the codebase is moving to the Dawn data API under com.quanoto.rmf.dawn. The guard and its dependency-injection factory should take a Dawn instance for the insulin data source instead of a LocalStore, so the guard keeps working once the legacy store is gone and callers can inject the same Dawn used elsewhere. Behaviour of the guard's checks should stay the same: it still reads recent log entries and overlapping insulin data points.

Right now BolusCalculationGuard takes a LocalStore named dawn and queries insulin through observeDataType with a TimeRange, TimeRangeMode.OVERLAPPING_TIME_RANGES and CardCallback, then filters SourceHolder items. The factory mirrors this: it imports data.source.LocalStore, casts dawnProvider.get() to LocalStore in get(), and declares newInstance with a LocalStore dawn parameter. Because the factory casts each provider value, once the guard's constructor expects a Dawn the factory must change in lockstep, otherwise either it won't compile against the constructor or the cast throws ClassCastException and no guard gets built.

In the guard I switch the constructor parameter to Dawn and use its observe call with Insulin::class, a TimeRange from since to Timestamp.MAX and TimeRangeFilter.OVERLAPPING_TIME_RANGES, keeping the open-ended window so every overlapping insulin point from since onward is still included. The time types move to the com.quanoto.rmf.dawn.time package. The custom FlowOperator wrapper around logEntryRepo.since goes away in favour of take(1) before first(), which keeps the one-shot snapshot semantics. The Insulin variants now expose brand through dosage (Administration, Airshot) and details (Erroneous), so insulinCategoryOrNull has to follow that.

For the factory itself the work is mechanical: replace the import with com.quanoto.rmf.dawn.Dawn, cast dawnProvider.get() to Dawn, update the explanatory comment that says what dawnProvider must yield, and change newInstance's last parameter type. The argument order stays the same. Whatever binds the dawn provider in the module graph probably needs a look so it supplies a Dawn. A test should construct the guard via the factory with a Dawn-providing provider and confirm it builds, and check that insulin points overlapping the since boundary are still counted.